The lucky draw screen no longer builds now that the shared helpers it relies on have been renamed: view binding inflation, the cents conversion and the rapid-tap check. It should compile again while behaving exactly as before: one raffle request per tap and the same returned amount.

The activity still calls LuckyDrawBinding.inflate with only the inflater, AmountConverter.round2Cent on the computed float, and isRapidClick() as a method. The helpers behind these names have changed around it. The cash-out fragment now calls the three-argument binding inflate instead of inflateWithParent, and the adapter reads isShow and is_new as properties. So the single-argument form here probably becomes inflateView, round2Cent becomes toCents, and isRapidClick is read as a property. I am only updating call sites to match. Wrapping the new names in local aliases would just hide the mismatch, and this screen has no logic that needs to change.

The risk is in meaning, not syntax. I still need to check that toCents rounds the same way round2Cent did, because the "amount" extra returned with RESULT_OK feeds the caller directly. I also need to check that the isRapidClick property still debounces. A test should confirm two things: a known raffle value yields the same amount extra as before, and a quick double tap on draw sends one fetchLotteryRaffle request.